On the springboard, the notifications bell in the title bar is its own separate icon. Other screens use the title bar's one icon slot for the current person's photo, or leave it hidden. So the two behaviours cannot share one place and one setup path. The springboard should use that same shared title bar icon for its bell. It should still show the "on" image and description when alerts are pending and the plain one otherwise, and it should still open the alerts when tapped. Other screens should keep showing the photo or nothing.

Today `MainActivity` keeps its own `notificationIcon`. `setUpNotificationIcon` counts `AlertManager.getInstance().getAlerts()`. When there are any alerts it sets `wp_icon_notifications_on` with the `wp_main_notificationson` description; otherwise it sets `wp_icon_notifications` with `wp_main_notificationsoff`. It then sets the activity as the click listener and makes the view visible. After showing a pending alert, the alerts handler repeats the same image and description choice, guarded by a null check on `notificationIcon`.

`TitledMyChartActivity` now owns the title bar icon as `actionBarIcon`. It calls `setUpNotificationIcon()` after `setupActionBarViews()`, but only when that icon is non-null. It also has its own logic that shows the person's photo or hides the icon. So the springboard should stop keeping a second view and drive `actionBarIcon` in both places. Keeping a separate field would leave the base class setting up one view while the bell draws on another. I keep the null check in the alerts handler, since that handler may run before the bar is built.

Other things still need a look. There is probably a declaration or lookup of `notificationIcon` elsewhere in `MainActivity` that must go. `onClick` may compare the tapped view against the old field. `MainActivity` does not override `isUserInfoShownInTitleBar`, so if anything calls `initializeTitleBar()` on it after setup, the bell would be set to GONE; I need to check the call order. Tests should pin down four things: the on and off image and description for non-empty and empty alerts, that the icon ends up visible, that tapping it reaches the activity's click handling, and that the alerts handler does nothing harmful when the icon is null.